The text lines in the player section do not take the alignment they are meant to have. This covers the queue position, the title, the artist, the media label, the source format, the output format, the dithered and resampled notes, and the error-coloured info line. Each one asks for alignment code 3, but that request does not reach the text as a proper alignment value, so the lines can lay out differently from the rest of the screen. The wanted outcome is that every text line in this section is aligned according to code 3, consistently.

In `PlayerSectionContent`, every `TextKt.text` call passes the same seventh argument, `TextStyleDefaults.defaultOf(3)`. From the argument order, that slot is the text-alignment parameter. It sits after the colour, the font-size `0L`, the font weight (`emphasis` or null) and the letter-spacing `0L`, and before the line-height `0L`. The intent is plainly alignment code 3. But the helper's name says it produces a text-style default, not an alignment value. So what reaches the text composable is probably not an alignment the text layer recognises. That would explain why these lines do not align as expected.

The fix I want is to build a real alignment value from the integer 3, using `TextAlign.box(3)` in that same slot. `TextAlign` looks like an inline value class. At the call boundary the code seems to pass it boxed, so a boxing factory is the right way to turn the raw code into the object `text` expects. If `box` does not exist yet on `TextAlign`, it has to be added alongside, probably as a thin wrapper that stores the int. I also need to check how `TextKt.text` reads this parameter, to be sure it unwraps the value as an alignment and not as a style.

I considered changing what `TextStyleDefaults.defaultOf` returns so every caller silently gets an alignment. I am not doing that. The name says style default, other callers elsewhere probably rely on its current meaning, and bending it would hide the type mix-up instead of fixing it. Another option is to drop the argument and let the default-flags bitmask supply the alignment. But the masks passed here (130040, 109500, 109560, 130042) are tied to which arguments count as explicitly given. Changing them would touch much more than needed. So I keep every mask, the `composer2` argument and the changed-flag ints exactly as they are, and only swap the value expression.

There are nine call sites, and all must change together so the section stays consistent. They are the position line with `LayoutWeight(1.0f, true)`, the "player title" line with two max lines, the clickable artist line, and the media label inside the `media != null` branch. The rest are the "source format", "output format", "dithered" and "resampled" lines, and the info text drawn in `colors2.error` with a null modifier. The conditional ones, output format under a non-null `output`, dithered under `output.dithered`, resampled, media and info, only run on some paths. I have to make sure none is missed just because the common case never reaches it. The `startReplaceGroup`/`end` pairing around them stays untouched, so composition group structure does not shift.

Other files likely call `TextStyleDefaults.defaultOf` in the alignment position too. I should search the project for that pattern next to `TextKt.text` calls and fix them the same way. A half-fixed codebase would show mixed alignment between screens. Any place that builds `TextAlign` from an int should go through the same factory.

For tests, the existing tags help. I want a UI test that finds the nodes tagged "player title", "source format", "output format", "dithered" and "resampled" and asserts their text alignment matches code 3. It should cover the dithered and resampled branches by feeding an `AudioOutput` with `dithered` set and a resample rate. It should also check the media-present and media-absent paths. A small unit test should check that boxing 3 gives a `TextAlign` equal to the constant for that code, so the factory cannot drift from the named values.